The splash screen can strand users or do stray work. With Olo enabled, if the Olo auth grant fails or third-party SSO is on, nothing moves on to home, so the app sits on the splash. A failed grant still loads the third-party page, just without a grant. Leaving the splash early still lets the delayed start-up run afterwards. SSO preloading starts a grant task for every model, duplicates included, and with the logged URL even when the model is registered under its non-logged one. The splash should always reach home, and preloading should match what was registered.

Today onCreate posts the splash timer through an anonymous new Handler(). Nothing keeps a reference to it, so if the activity is destroyed before the delay runs out, the runnable still fires and starts its work on a dead screen. I plan to hold the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Cancelling only that one runnable would mean keeping a reference to it as well. Clearing everything the handler holds is simpler and covers anything posted to it later.

Preloading has two loops. The first walks getMultiThirdPartySSOModelsRemoveDeplicateAndNull() and marks each entry PROGRESS under its logged URL, or under its non-logged URL when the logged one is empty. The second loop walks the full getMultiThirdPartySSOModels() list and passes getLoggedUrl() every time. That means duplicates get their own grant tasks, and a model with an empty logged URL gets a task for a URL it was never registered under. I will make the second loop walk the same deduplicated list and use the same empty-check fallback, so each registered entry gets exactly one task with its own key. SocialLogin has the same two-loop shape and needs the same fix. The comments in LoginActivity describe the same pattern, so it probably needs it too and I should check it.

Next is the grant task whose result handling reads the third-party refresh token from PxDatabase. It shows a toast for a PxException and then tests result != null. A PxException is a non-null result, so that test passes, and with authGrant null the page is loaded with no substitution. The real condition is whether a grant came back, so I will test authGrant != null. An error then shows the toast and stops there.

The Olo path is where users get stuck. When is_olo_configuration_enabled is true, the main navigation block is skipped on purpose, because OloAccessTokenTask is supposed to navigate. But that task starts only when a grant arrives and third-party SSO is off. If the grant is null, or SSO is on, no task takes the user anywhere. I will have OloAuthGrantTask's onPostExecute start HomeActivity in exactly that case: authGrant == null or is_third_party_sso_enabled. It goes after the progress dialog is dismissed. I considered letting the main block navigate even with Olo on, but then it would race OloAccessTokenTask on the path where the token task does run. Putting the fallback in the one place that knows whether the token task follows avoids that. I will also update the comment on the skipped block and the class doc to say where navigation now happens.

There are edge cases. With SSO on and a grant present, OloAuthGrantTask loads the SSO page and also opens home. That is intended, since nothing else navigates in that case. A PxException still shows its toast before the home fallback runs. A model with both URLs empty would get a task with an empty URL, just as before. The dedup helper's name is odd, but it is the existing accessor, so I leave it as it is.

For tests, I need a Splash_Screen subclass whose getResources() returns flagged booleans, reusing the flag map from the sign-in test and clearing it in setUp. The tests should pin down four things. With Olo on and a failed grant, the next started activity is HomeActivity. With SSO on, home is started too. Destroying the activity before the delay elapses means the delayed work never runs. Preloading starts one grant task per deduplicated model, falling back to the non-logged URL.